The reward toast calls its helpers through casts of null, such as `((PrefStore) null).getInt2(...)`, `((NumberUtils) null).formatGrouped(...)` and `((Log2) null).logMessage(...)`. This is hard to read. It hides that these are static calls, and it invites warnings and confusion. The calls should read as the plain static calls they are. Behaviour must not change: the cap on toasts that are not for a full video, the Brazilian and Indonesian tip text, and the error logging in the catch block all stay the same.

Inside the runnable, the toast reads `showRewardVideoTimes` from `PrefStore` with a default of 1. It returns early when the count is above 5, and otherwise stores the count plus one. It then builds the tip text with `NumberUtils.formatGrouped`, choosing by `IDT.getCountry()`. Any Throwable goes to `Log2.logMessage("REWARDTOAST_ERROR")`. Every one of those helper calls goes through a null cast to the owning type. In Java that only compiles to a working call when the method is static, because the receiver expression is evaluated and then ignored. So the null casts are noise, not a hidden null-pointer risk. It is unclear why they were written that way.

The fix is to call `PrefStore.getInt2`, `PrefStore.putInt2`, `NumberUtils.formatGrouped` and `Log2.logMessage` directly on the class. I could instead create instances or inject the helpers, as the instance-style syntax suggests. That would be wrong: these methods are probably static, and there would be no instance state to hold. It would only add plumbing. Before editing, I want to confirm in the project that all four methods really are declared static. If any were an instance method, the present code would already throw, and the catch block would swallow it. In that case the class-qualified call would not compile, which would surface the problem right away.

The logic stays as it is. The count comparison, the increment, the `getBubble()` arithmetic with `Float.parseFloat` in the Brazil branch and `Integer.parseInt` in the other branch, and the fixed "Rp 750,000" text are all untouched. The comment about counts 1 to 5 still holds, because the `>5` check and the `+1` write are not changed. I should search the rest of the project for the same null-cast pattern on these helpers. No other file changes here, so any other cases would be a separate cleanup.

A test should pin down three things. The sixth toast that is not for a full video is suppressed while the first five show. The Brazilian text for a bubble of 50 and an amount of 12.5 shows 37.5 and 50 in grouped form. A forced exception still logs "REWARDTOAST_ERROR". All three behaved the same way before this cleanup, so they guard against changing behaviour by accident.